The card-ID test in ProfileTest is flaky. After CardIDActivity starts, the member-info reply can arrive after the test has already filled in the form and chosen a district, and that reply resets the selected district. The test needs to give the same result on every run.

The test logs in as PHONE and builds CardIDActivity with priority "0". It then types the name and ID number and clicks tv_choose_district to pick a region. The activity also requests the member info when it starts, and handling that response resets the chosen district. If the response lands after the test has picked a district, the selection is cleared and the later steps fail. Whether this happens depends on timing.

I don't want to change the activity. Resetting the district when fresh member info comes in is probably intended. The fix belongs in the test: wait for the reply before touching the form. The activity's "custid" field is set when the member info has been handled, so I'll use the existing waitFor helper with a Callable that checks field(card, "custid") is non-null, and only then fill in the fields. The test should still check the same submission outcome as before. It now just doesn't race the reply.